The ad-template binding classes (caller medium light and dark, home list light and dark, and others) implement a view-binding interface and use a child-lookup helper that both live in our own code base. They are near copies of what AndroidX view binding already provides, so these bindings cannot be handed to code that expects the standard AndroidX binding type, and we maintain two helpers for no benefit. The bindings should use the standard AndroidX binding contract and lookup, and keep the same views, lookup order and missing-view reporting they have now.

Today each of these binding classes implements a project-local ViewBinding interface and finds its views with ViewFinder.findChildViewById(id, root). In CallerMediumLightBinding the inflate path runs a labelled block, missingId. Before each lookup it assigns the resource id to id, looks the view up under root, and breaks out of the block on null, so only the first missing view gets reported. Of all the lookups, only the media frame, adLib_gnt_id_fl_media, is kept as mediaContainer. The rest exist only to check that the layout is complete, running from ad_icon through to temp_icon.

The local interface and the ViewFinder helper repeat what androidx.viewbinding already offers: ViewBinding, and the static ViewBindings.findChildViewById. Keeping our own copies means any API that takes an AndroidX ViewBinding will not accept these classes. I could make the local interface extend the AndroidX one, or turn ViewFinder into a thin wrapper. But that keeps two names for the same thing and leaves the next reader wondering which one to use. The cleaner move is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and call the library lookup.

The one trap is argument order. ViewFinder takes (id, root) while ViewBindings takes (root, id), so every call has to flip its arguments. The parameter types are an int and a View, so a call left in the old order should fail to compile rather than misbehave quietly, which is reassuring. The lookup returns a generic view type, and the existing assignments to typed locals such as MaterialTextView, LocalShimmerFrameLayout and MaterialCardView carry over unchanged. A wrong view type still fails with a cast error at the assignment, as the dark binding's comment already says, and not with the missing-id exception. I still need to confirm that ViewFinder's search matches the library's. As far as I know, ViewBindings returns null for a root that is not a ViewGroup and searches only the root's children, not the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would start failing.

The lookup order and the null checks stay exactly as they are, so the id reported for an incomplete layout does not change. I also have to check that getRoot in each class matches the AndroidX interface, which expects a non-null View. It probably already does, since the local interface looks like a copy.

The same swap applies to CallerMediumDarkBinding, HomeListDarkBinding, HomeListLightBinding and the other bindings that use the local pair. Every call site is converted the same way, so the classes stay consistent. The module needs androidx.viewbinding on its classpath, and I still need to check the build setup for that. Any code that declares variables or parameters with the local ViewBinding type has to move to the AndroidX type. Once nothing imports the local interface or ViewFinder, both can be deleted. I should search for remaining references before removing them.

A test should inflate each template from a complete layout and assert that the root and, where kept, mediaContainer are non-null. It should also inflate a layout missing an early id such as ad_icon and check that the error names that id even when later views are also missing, which pins down the lookup order. Finally, each binding should be assignable to the AndroidX ViewBinding type, which is the point of the change.